The model classes expose output count, properties, component type and terminal count as Java-style getter overrides, and the naming varies between classes. Expose them as Kotlin read-only properties with one consistent name for the component type in every model, MagneticFieldSensorModel included.

MagneticFieldSensorModel overrides getOutputCount (3), getProperties (a map with max_output_voltage and max_magnetic_field), getType (ComponentType.MAGNETIC) and getTerminalCount2 (3). Other models override the same members, but the type accessor is getType in some classes, getComponentClass in CenterTappedTransformerModel, and getComponentType in TriodeModel and VCCSModel. The base contract is probably moving to abstract or open vals, so this class has to follow or it will not compile. I keep the bodies and their return values exactly as they are. Only the declarations change, to override val with a getter: outputCount, properties, componentType and terminalCount2.

I use a computed get() rather than a stored value so each access still returns a fresh map, which matches today's behaviour. Callers in other files that use getType() or getOutputCount() still need a look. Kotlin callers should switch to the property names. Java callers keep getters, but the type one becomes getComponentType. A test should assert that the magnetic model still reports 3 outputs, 3 terminals, type MAGNETIC, and the two property keys.